The gallery tests press dialog buttons without letting the main looper run afterward. Any work the click posts, such as a dismissal or a refresh, may not have happened by the time the test asserts. The folder test also checks only the confirm button of the folder dialog. The cancel path is never exercised. Dialog button presses in these tests should leave the app settled before assertions run, and the folder dialog's cancel path should be covered so a regression there is caught.

Right now the delete test calls performClick straight on the negative and positive buttons of ShadowAlertDialog's latest dialog. It then checks the file system and the RecyclerView child count. The folder test clicks the positive button and asserts the dialog is not showing. Robolectric runs posted main-looper work only when the looper is idled. Dismissal and list updates triggered from a button handler can therefore lag behind the assertion. The tests may pass or fail depending on what the handler does synchronously. A select helper in this class already idles the main looper after acting.

I'll add a small click(View) helper in the same style. It calls performClick and then idles the main looper, and I'll route every dialog button press through it. This is simpler than idling by hand after each call, and it matches the existing helpers. I'm not using Robolectric's paused-looper knobs or per-test configuration, because those would change timing for the whole class. For the folder test, after confirming, I'll open the folder menu item again and press the negative button on the new dialog. The assertion then becomes that neither dialog is showing. This covers cancel as well as confirm. It also catches the case where reopening the menu reuses or restacks dialogs oddly.

The test should pin a few things. Negative on delete keeps b1.jpg, and positive removes it and leaves two children. Selection mode must end. Both folder dialogs must be closed after their buttons are pressed. Other test classes change alongside this one, probably for the same settling and offline concerns. Their helpers still need a look to confirm this helper's behavior stays consistent with them.